The Robolectric tests keep re-implementing the same boilerplate. Each one builds SplashActivity, follows its next intent into StartActivity, and then polls the main looper in a hand-written sleep loop with its own bound until some condition holds or an activity appears. The copies differ in iteration counts and sleep times, and they hide what each test is about. AuthFailureReceiverTest does this to catch the LoginActivity launch after a multi-login rejection. It should read as a short statement of intent and keep the same assertions.

Right now AuthFailureReceiverTest boots the app by hand. It builds SplashActivity, reads its next started intent, and sets up StartActivity with it. Then it loops up to 100 times: it idles the main looper, sleeps 100 ms, and checks the application's next started activity until one whose component class is LoginActivity shows up. The same polling shape is repeated in LocaleChangedReceiverTest, TimelineJobsTest, TaskAttachmentTest, MPSServiceTest and LoginActivityTest, and the splash-to-start sequence in LocaleChangedReceiverTest, TimelineJobsTest and TaskAttachmentTest. Each copy has its own limits, and MPSServiceTest's await even asserts at the end while the others just fall through. I'm moving all of this into TestSession. There, openStart returns the started StartActivity, settle polls without asserting, await polls and asserts, openTab selects a tab and returns its fragment, and a session method, started, waits for a given activity class to be launched and returns its intent or null.

In this test I replace the boilerplate with TestSession.openStart() and session.started(LoginActivity.class). The assertNotNull on the result stays, so started must return null on timeout rather than throw, or the failure message changes. It also has to skip unrelated started activities the way the old loop did, by matching the component's class name. The later assertions stay as they are: the "prompt" extra equals login_multi_login, and AppPreferences.isLoggedIn() is false. That lets me drop the Looper, SplashActivity, StartActivity, Robolectric and Shadows imports. The other tests need only their matching call-site swaps.